The string helper module is cluttered with casts that do nothing. Loop limits are wrapped in (int) even though they are computed from int values. Simple int increments are cast back to int, and int arguments are widened to long by hand before being passed to the string-functions helper. These casts make the helpers harder to read and review, and they hide the real types involved. I want them gone wherever they are provably no-ops, with behaviour left exactly as it is: same results, same loop bounds, same return values.

In the part-extraction helper, the limit for skipping the first parts is computed as (int)(_num-1), though _num is treated as an int there. The calls to _sf._vvv6 pass (long)(_i), even though _i is an int. _deleteadjacentduplicates advances with _i = (int)(_i+1). The padding helper passes (long)(_bl) and (long)(_z) to _vvv6 and (int)(_z-_bl) to _shift, whose _num parameter is declared int. The join loop bounds itself with (int)(_l.getSize()-1). In each case, int arithmetic already yields int, and an int argument widens to long implicitly. So the casts change neither the value nor which method gets called.

I'm only removing the casts whose operands are int expressions. Java's implicit widening conversion from int to long is exactly what the explicit (long) cast does, so the arguments to _vvv6 reach it unchanged. The assignments _i = (int)(_sf._vvv4(...)) stay as they are. I probably shouldn't assume _vvv4 returns int, and a narrowing cast there may matter. Likewise, comparisons such as _i==-1 and _i>=_now.getSize() stay untouched. I'd still check that _vvv6 has exactly one overload. If there were also an int overload, dropping the cast would change which one gets picked, and that would alter behaviour.

Edge cases are the ones that already exist. When _num is 1, limit16 is 0 and the skip loop doesn't run. When _bl>=_z, the text goes to _vvv6 unpadded. An empty list gives a limit of -1, so the join loop doesn't run. None of these change. Tests should confirm that extracting the first and a later part, deleting adjacent duplicates, padding shorter and longer strings, and joining lists all give the same output as before.